The M2 settings screen no longer builds now that the device presenter API lives in the app.device package. It also borrows a "refresh device" handler that is written for the anti-theft fragment. The screen should build against the relocated API and react to refresh-device broadcasts in its own way.

The activity still imports DeviceDataListener, DeviceListCallback, DevicePresenter and DevicePresenterImpl from the old device package, but those types now live in app.device. It also builds its RefreshDeviceReceiver with new DeviceRefreshListener(this). That class is package-private in com.valmetor.partner.fragment, its constructor takes a GPSRobbersFragment, and it calls that fragment's presenter through loadDeviceUsers3. It does not fit an activity. I could widen DeviceRefreshListener to take some shared interface, but its body is specific to the fragment. A small listener of the activity's own, M2RefreshListener, keeps each screen's refresh behaviour separate.

Switching the imports is not the whole job. GPSRobbersActivity moved from DeviceDataListener to DeviceStatusListener, so I need to confirm that app.device.DeviceDataListener exists before keeping that import. GPSRobbersFragment renamed onNoDevices to onNoDevice, so this activity's overrides probably need the same rename. The new DevicePresenterImpl.setCallback starts a device load right away. A test should check that the "com.valmetor.partner.refresh.device" broadcast reaches the activity's listener and reloads the device.